The map detail fragment collects a lot of static-analysis noise. There are unused imports and locals, lookups whose results are thrown away, and `toString()` calls on values that are already Strings, in one place chained twice. There are also redundant parentheses, and temporaries that exist only to be passed on once. The same pattern shows up in the login dialog fragment. The noise hides real warnings and makes the map-loading path harder to follow. The code should be tidied so it reads plainly and the warnings go away, with no change to what the map shows or caches.

The map fragment has two ways to load data. One is a network response from `volleyRequestResponse.output`, which is cached in the database and then drawn. The other is a cached `ListingData` string read from a cursor, which is validated with `new JSONObject(jsonData)` and then drawn. Both feed `loadDataFromDataBase`. That method parses a `FeatureCollection` and keeps the features whose `map_id` matches `sessionManager.getDWGmapId()`. It then rebuilds a collection that carries over the original `crs` object. Along the way the code calls `toString()` on `jsonData` repeatedly, even though it is already a String. The cursor path even reads the column a second time and calls `.toString().toString()` on it.

Several things are dead. `newLanLnglist` is never used. In the map click handler, the `SymbolLayer` fetched by `getLayer("selected-marker-layer")` is never read, because the query goes straight through `queryRenderedFeatures` with the layer id. In the marker bitmap helper, the `FrameLayout` from `findViewById(R.id.linear_message)` is never read, so the `FrameLayout` import can go too. A `findViewById` call has no side effect. `getLayer` is probably a plain lookup as well, so dropping both should not change behaviour.

I want to keep every throwing point in place, because the existing comments describe control flow that depends on them. In the cached path, the `JSONObject` built from the cursor string exists only to make bad JSON jump to the catch before anything is drawn. So I keep the constructor call as a bare `new JSONObject(jsonData)` instead of deleting it, and pass the already-read `jsonData` on instead of reading the column again. In `loadDataFromDataBase`, input without `crs` has to keep throwing and skip the rest of the method. Folding the `temp`/`crs` reassignment into `new JSONObject(jsonData).getJSONObject("crs")` keeps that. Inlining the per-feature `track` string into `jsonArray.put(new JSONObject(...toJson()))` keeps the same object construction, still inside the same `map_id` check. The `DrawableCompat.wrap(drawable).mutate()` parentheses are purely cosmetic.

There is one edge I need to check. In the network path, `jsonData.toString()` would throw a NullPointerException if `output` were null. Without the call, a null would reach `insertAttendeeListing` and the log line, and only then `loadDataFromDataBase`, where `FeatureCollection.fromJson` probably fails. I still need to look at whether `output` can actually be null on a successful response. If it can, the order of failure changes slightly. In the cached path there is no such shift, because `new JSONObject(jsonData)` was already the first use.

The login dialog fragment has the same kind of needless temporary: a `rootView` that is returned at once. I return the inflated view directly and keep `attachToRoot` false, as its comment requires. I will also search the project for other uses of the removed locals. Nothing outside these methods could reference them, but the imports need a compile to confirm.

A test should pin down that outputs are the same as before. Valid cached JSON should still be drawn, followed by `firstTimeLoad` and `getPointFromServer`. Malformed cached JSON should still land in the catch without drawing. A collection without `crs` should still abort after filtering. Only features whose `map_id` matches, ignoring case, should end up in the rebuilt collection, which should keep the original type and `crs`. On the network path, the cached row should hold exactly the response text whether or not a previous row existed.